The skin-selection code compares screen density against bare numbers such as 160, 240 and 320, so readers have to know which Android density bucket each number means. Use the platform's named density buckets instead, keeping every device's skin choice exactly as it is today.

In SplashActivity, the resource lookup checks displayMetrics.densityDpi against 160, 240 and 320. Only 160 resolves the "skin_%1$s_android_mdpi" raw resource. The 240 branch, the 320 branch and the final else all resolve the xhdpi name. MainActivity, ActionDispatcher and ActivityDispatcher use the same kind of literals to choose between the mdpi and xhdpi zip. I want each literal replaced by the matching DisplayMetrics constant: DENSITY_MEDIUM for 160, DENSITY_HIGH for 240 and DENSITY_XHIGH for 320. This is a readability change only, so I am not collapsing the redundant branches or touching any comparison operator. Keeping the structure makes the equivalence easy to review. ActivityDispatcher needs an android.util.DisplayMetrics import. SplashActivity probably already has one, but I should confirm that.

Some callers use <= on DENSITY_MEDIUM and others use ==, so a 120 dpi screen is treated differently depending on the path. That inconsistency still needs a separate look. A test should pin 160 dpi to mdpi, and 240, 320 and an unlisted density to xhdpi, at every call site.